The subtitle tool in AddSubTool is out of step with the APIs it uses, so it no longer builds. The text item's colour is now a field named textColor. The dialog builder takes its message and OK button through content and positiveText. The coordinate-scaling helper is named normalize. The tool should compile again and behave as before: it creates and edits coloured subtitles, warns once when text is too long, and scales to the canvas.

AddSubTool writes the chosen colour to ItemState in two places. One is when it builds a new subtitle from the colour code and text. The other is when it edits an existing one before it finds that one's position by id. Both use a color field, but ItemState now has textColor and no color. The text-too-long warning calls setMessage and setPositiveButton on DialogBuilder.Builder. The other dialogs in the project use content and positiveText, the Properties one with android.R.string.ok, so I use the same calls here. The scale passed to decorationManager.setScale comes from normalizeCoordinates, and I have to call normalize with the same three arguments (canvasSize, canvasWidth, canvasHeight). Its definition probably sits in the parent class or elsewhere, and that still needs a look.

These are renames only. I keep the logic around them unchanged: the textTooLongShown guard, the id taken from System.currentTimeMillis(), and the order in which the edit path sets text and colour before the lookup. A test should check three things. A new or edited subtitle should carry the selected colour in textColor. The long-text dialog should show once with the right message and an OK button. The scale handed to the decoration manager should match the displayed size.